ChatServiceTest, like several other Robolectric test classes here, can leave app requests queued on the shared background executor when a test ends. Those requests then deliver results into the next test's main looper, touching screens of a user who is gone, which makes later tests flaky. Each test should finish its own background work before the next one starts.

ChatServiceTest starts the backend in setUp and has no teardown. The app runs its requests one after another on AsyncTask's serial executor, and that executor outlives a single test. A request still pending when the test returns can finish later and post to the main looper during a different test. The fix is a shared helper rather than per-test waits. The helper queues a marker runnable on SERIAL_EXECUTOR and waits via Backend.waitUntil until the marker has run, which means everything queued before it is done. It then idles the main looper so the results are delivered. Because a result can start another request, it repeats this a few rounds.

ChatServiceTest gets an @After tearDown that calls this helper. The same hook goes into FansActivityTest, MainActivityTest, NearbyFansActivityTest, FansListsTest and MainPathActivityTest. In UpdateManagerTest the settle call goes first in its existing tearDown, before it clears the published app version. That way a pending request still sees the version it was set up with. Chains deeper than the fixed round count would still leak, so that count may need a look. A check worth having is that the test classes pass when run in any order.